The layer transform helper builds its animations from the wrong transform properties. Scale is driven by rotation data, rotation by scale data, opacity by skew, skew by skew angle, and skew angle by a skewAxis property that the transform model does not have. Layers with any of these set therefore render wrongly. The helper also uses its own keyframe, scale and host types, not the Lottie types (BaseLayer, ScaleXY, LottieValueCallback) that the rest of the layer code now uses. Each animation should come from its matching property, and the helper should work with the standard Lottie types.

The constructor of AnimatableTransform2 reads an AnimatableTransform and creates one keyframe animation per property. Anchor and position are correct. The other assignments are crossed: scaleAnimation comes from `rotation`, rotationAnimation from `scale`, skewAnimation from `skewAngle`, skewAngleAnimation from `skewAxis`, and opacityAnimation from `skew`. The model fields are anchorPoint, position, scale, rotation, opacity, skew, skewAngle, startOpacity and endOpacity, with no skewAxis. So skew angle cannot come from a real field, and the crossed types cannot line up.

I think the mix-up probably started with the model's unusual order. Its constructor takes opacity, startOpacity and endOpacity before skew and skewAngle, and it is easy to assign by position rather than by name. I will assign strictly by name: scale to scaleAnimation, rotation to rotationAnimation, skew to skewAnimation, skewAngle to skewAngleAnimation, opacity to opacityAnimation. The skew matrices and matrixValues buffer are allocated only when skewAnimation is non-null. Once skew is read from the real skew field, that allocation follows the presence of skew, as it should.

AnimatableTransform now exposes AnimatableScaleValue, AnimatableFloatValue and the other Lottie value types, and ComponentFactory creates Content from a BaseLayer. My field types must therefore match what those createAnimation calls return. Scale becomes BaseKeyframeAnimation<ScaleXY, ScaleXY>. Skew and skew angle become FloatKeyframeAnimation. The fallback animations made in applyValueCallback for anchor, position, scale, rotation and the three opacities become ValueCallbackKeyframeAnimation. addAnimations takes a BaseLayer. I could keep the local types and convert at the edge, but that would put a wrapper around every animation and make the casts in getMatrix harder to reason about. Using the library types directly is simpler. ScaleXY exposes getScaleX and getScaleY rather than public fields, so getMatrix and getMatrixAtProgress read scale through those accessors.

Rotation needs care in getMatrix. A callback-backed rotation is read with getValue. Any other rotation is cast and read with getFloatValue, so the instanceof check must test ValueCallbackKeyframeAnimation, and the cast target must be FloatKeyframeAnimation. If rotation.createAnimation ever returns something else, that cast fails, so I still need to look at what AnimatableFloatValue produces. The same applies to the explicit FloatKeyframeAnimation casts on skew and skew angle. Absent properties still yield null fields, and addAnimations still passes those nulls to the host, so BaseLayer.addAnimation must accept null. The neutral seeds in applyValueCallback remain: origin, a default ScaleXY, 0 degrees and 100.

Related files follow the same rename. GradientStrokeContent moves to GradientColorKeyframeAnimation, ValueCallbackKeyframeAnimation and a BaseLayer host. AnimatableTransform now implements ComponentFactory with create. Every caller that passes an AnimationHost into addAnimations or into a content constructor has to pass a BaseLayer. I also need to confirm that the imports resolve and that no code still uses scaleX or scaleY as fields.

Tests should build a transform with distinct values for each property, such as scale 2, rotation 30, opacity 50, skew 10 and skew angle 45. They should then check that each animation returns the value of its own property, and that getMatrix matches a reference matrix built in the expected order. Further cases: a transform with only rotation gives a null scaleAnimation and no skew matrices; a transform with only skew allocates the skew matrices; a rotation callback on a transform without rotation yields a ValueCallbackKeyframeAnimation that getMatrix reads without a cast error; and getMatrixAtProgress at amount 0 and 1 gives identity and the full position and scale.